In OrderDetailsMapActivity, the background task that converts track points and draws the track line is named AnsyTry, and its field is called anys. Neither name says what the task does, and AnsyTry looks like a misspelling. The sibling map activities name their equivalent tasks after their jobs. This activity should match them, so that a reader can tell at a glance which task draws the track. It matters because these activities are maintained side by side. Behaviour must not change.

In this activity, an inner AsyncTask<Object, String, String> called AnsyTry takes the POI list and the offline points. It converts them off the UI thread into points, then draws the track. For unfinished orders it also draws the car icon at the last point. Two code paths create it and store it in the anys field. One path starts from the pois list; the other also plans a driving route when the order has not ended and all four start and end coordinates are present. The name says nothing about the job, and anys is no better. Across the related map activities the same kind of task is being renamed: the full track walker becomes TrackTask, the parking-marker task becomes StopPointTask, and the lighter AnsyTry2 in NewOutCarApiListDetailsMapActivity becomes TrackLineTask.

This class matches the lighter variant. It only builds the line and the car icon, and does not build stop or trip records. So I rename it to TrackLineTask and the field to trackLineTask, rather than reusing TrackTask, whose name signals the heavier job. The class is inner to each activity, so reusing TrackLineTask in two activities causes no clash.

Besides the class declaration and the field, I update the two instantiation sites and the comment explaining why points is replaced before each task. I still need a project search for other uses of anys or AnsyTry, such as an onDestroy cancel or a later null check, because a missed reference will fail to compile. There is no behaviour to test beyond a clean build and a quick check that the track still draws in both code paths.